Several members of the sprite/canvas helper have names that say the wrong thing. `clearScreen` clears nothing; it only resets the clip to the full 176×208 screen. `drawSpriteScaled` draws nothing and scales nothing; it only sets a clip to a percentage part of an image. `spareGraphics` is the live screen Graphics handed in during paint. Callers misread these, so the names should say what the members actually do.

Today `clearScreen` only calls `setClipRect(0, 0, 176, 208)`, and it runs at the end of the background-draw method. `drawSpriteScaled` builds tempRect from the left/top/right/bottom percentages, clamps them to 0..100 and turns them into a clip against the image's width and height. Its own doc comment already says "Sets the clip only; nothing is drawn." `spareGraphics` is assigned the paint `g` in the tennis canvas under the game lock, so it is the screen Graphics, not a spare one. I am renaming these to `resetClip`, `clipToImagePart` and `screenGraphics`. Wrapping or deprecating the old names would leave the misleading names in use, so I rename outright and keep the behaviour identical.

Every caller has to move with the rename. That includes the power-bar code that clips, draws a frame and then resets the clip, the wrapped-text draw, and the first-run screen transition. The Gfx helper's matching method should get the same name so the two helpers read alike. The related WrappedText field names are fixed in the same pass. There is no behaviour change to test; a build, plus a check that the power bar still shows only its `power` percentage and that later drawing is not clipped, covers it.